When the player activity goes back to the main screen, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and then launches a second, plain Intent, so the flag is never applied. The main screen should open with the task flag that was meant for it. While touching this file, tidy two small spots that make it harder to read: the subtitle-type branch keeps local copies of each enum ordinal instead of comparing against the enum directly, and the media controller title variable is misspelled. Subtitle switching and the displayed title should behave as before.

In the block that returns to MainActivity, the code creates `intent`, calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, and then passes a fresh `new Intent(this, MainActivity.class)` to startActivity. The configured intent is dropped, so MainActivity starts without the flag. That looks like a simple slip. The fix is to pass `intent` itself. I don't want to delete the flag setup, because someone clearly meant it to be there. One edge case: NEW_TASK changes how MainActivity joins the back stack compared with how it behaves now. Whoever calls this path probably relies on the intended behaviour, but that needs a quick check.

The subtitle selection method first copies SubtitleType.NONE, INNER, LOCAL and ONLINE `.ordinal()` into four local ints. It then compares sub.getType() against those ints. The locals add nothing, so I'll compare against `SubtitleType.X.ordinal()` inline in each branch. The values compared stay the same. The `subtitleView.setText("")` before the branches and the `from` bookkeeping stay as they are. Converting getType() to return the enum would be cleaner, but it would touch the subtitle model and its callers elsewhere. That's outside this change, so I'll keep the int comparison.

In the media controller setup, `displayTile` is really a title taken from FileNameUtil.getFileName(Uri.decode(videoItem.getFilePath())). I'll rename it to `displayTitle`. It is local, so nothing else is affected.

For tests, the return path is the one worth pinning down. Capture the intent that gets launched and check it targets MainActivity and carries FLAG_ACTIVITY_NEW_TASK. A Robolectric-style check of the next started activity would do this. For subtitles, one case per type (NONE, INNER, LOCAL, ONLINE) should confirm each still takes the same branch. An example is NONE making subtitleView invisible.